Callers of `Router.instance.gotoNoteDetail` pass the entry point as bare integers. FindFragment passes 1, and other screens pass 0, 2, 5 and 7. Nobody can tell which number means which source without digging. The entry-point argument should read as named values so that callers are self-explanatory and harder to get wrong.

In FindFragment, a tap on a note caches the list in `NoteReadCache.noteList` and then calls `gotoNoteDetail(requireContext(), note, 1)`. The same literals are scattered across other screens. RecommendFragment uses 0 for the hot discussion entry and 1 for ordinary notes, and its comment explains this. The user note and point fragments use 2, CircleDetailActivity uses 5 and FocusFragment uses 7. The meaning lives only in comments or in whoever reads the detail screen. I am naming these values on VideoNoteDetailActivity: TYPE_DETAIL, TYPE_RECOMMEND, TYPE_USER_PUBLISH, TYPE_CIRCLE and TYPE_FOCUS. That class is probably the one that interprets the number, so keeping the names next to the consumer seems better than putting them on Router or in a separate enum.

An enum would mean changing the router's signature and every caller. Integer constants keep the signature and all existing behaviour, provided each constant equals the literal it replaces. FindFragment's 1 becomes TYPE_RECOMMEND. I still need to look for other files that pass raw numbers. A test should check that each constant keeps its old numeric value.